The account-loading callback in the editor view uses cryptic type and method names (b_2, c_2.c_3, a, z). This makes it hard to tell what it does or to keep it in step with the editor code that creates the loader. It should use the real AndroidX loader API names so the code reads plainly. Behavior must not change.

Right now AccountsLoaderCallback implements c_2.c_3<Cursor> and holds a b_2 loader. Its callback method a(...) returns early if the EditorView has no context. Otherwise it calls loader.z(this) to detach itself and then fills an ArrayList of Account from the cursor. From the way EditorView constructs and starts the loader, these names line up with AndroidX's CursorLoader, Loader.OnLoadCompleteListener, onLoadComplete and unregisterListener. I'm renaming to those names and importing them from androidx.loader.content. I'm not wrapping or aliasing anything, because both the callback and its creator have to agree on the same types.

EditorView has to change alongside this. It needs to construct a CursorLoader, call registerListener(0, ...) and startLoading(), or the constructor signature won't match. The early return on a null context and the one-shot unregister stay exactly as they are. A test should check that accounts load once, that the listener detaches after the first result, and that nothing runs once the view has no context.